On the meet screen, reloading profiles several times in one session causes duplicate work. The nicotine preferences sheet can pop up more than once, because each load queues its own delayed display. The "add feeling" button also gets updated by a growing number of user-update listeners. After each load there should be at most one pending sheet and one listener per attached view.

Right now, each time profiles load, the presenter creates a new `Timer()` inside `bg` and schedules `NicotinePreferencesSheetTask` for 3000 ms. Nothing keeps a reference to that timer, so earlier pending tasks can't be cancelled and every load adds another. In the same way, the feelings-button path calls `subscribeUntilDetached(userStorage.observeUserUpdates())` on every invocation. The subscriptions only end when the view detaches, so they pile up within one attachment. I'll keep the most recent timer in a `nicotineSheetTimer` field. Before scheduling, I cancel the old one and store the new one. That keeps the existing Timer-based thread model and the ui posting, and makes the latest load win, which matches "3 seconds after profiles load". For the subscription I'll add an `isObservingFeelingsUpdates` guard. The immediate `showAddFeelingButton` call still runs every time, but it subscribes only once.

`subscribeUntilDetached` tears down on detach, so the guard has to reset when the view attaches again. Otherwise a re-attached view would never observe updates, so I reset it in `onViewAttached`. I'm not cancelling the timer on detach here. Whether the task handles a detached view probably still needs a check. Tests should cover two things. Loading twice within three seconds should show the sheet once. Repeated loads should produce one listener, and re-attaching should subscribe again.